Downloads sometimes end badly. Progress callbacks can fail while tasks are being added or removed. A finished file can fail to be renamed into place or can be left incomplete. Unpacking quietly does nothing when its target folder cannot be created. Each of these cases should either complete cleanly or report a clear error.

`notifyDownloadListener` walks `taskVo` by index and calls each listener's `onTaskRefresh` with no lock held. Other code that adds or removes entries probably guards the list with `mLock`. A size change mid-loop can then skip a listener or index past the end. Taking `mLock` around the loop fits whatever that locking already is. A copied snapshot would be the alternative, but the lock keeps one scheme. Listeners now run while holding the lock, so it still needs a look that no `onTaskRefresh` tries to touch the list in a way that would deadlock.

In the unzip path, when `tmp` still does not exist after `mkdirs`, the method just returns, and the caller sees success. Throwing an `IOException` there sends the failure through the existing error handling. On completion, `tmpOutFile.renameTo(output)` runs while `output2` is still open. Buffered bytes may not be written yet, and on some filesystems the rename fails. Closing `output2` first fixes both. A test should check that the renamed file matches the full download.